Tapping an hour in the hourly forecast list always opens the hour detail screen on the current hour, not the hour that was tapped. The detail screen should open on the tapped hour's page, so people can go straight to the time they care about.

Right now the click listener set in the view holder's constructor starts WeatherHourDetailActivity with only the "weatherSet" extra. It says nothing about which row was tapped, so the detail screen has no way to pick a page and starts on its default. I'll put the tapped hour into the intent as a "time" extra in epoch millis. I get it by parsing the row's getTime() string with the adapter's timeFormat, finding the row through the position read from v.getTag(). I send a time and not a list index because the adapter's items are probably not lined up one-to-one with weatherSet.getHourly(). The detail activity matches the hour prefix of that time against each entry's getFullTime() and picks the page, so it needs no index mapping.

There are edge cases. If parsing throws ParseException, I log it and start the activity without "time", and it falls back to the current hour. The tag needs a look: the listener casts v.getTag() to int, so a view that was never bound (no tag) would crash on click. I should confirm onBindViewHolder sets the position as the tag. The test needs to bind a position, such as 3, before clicking. It should assert that the pager's current page has the same full time as that item and shows that hour's temperature. It should also check that the automatic advance moves on to the next page, not to page 1.